On the run-order detail screen, orders with status "24" cannot apply for a refund or view refund details the way orders with status "2", "21", "22" or "23" can. Also, when fetching share type fails, the loading indicator keeps spinning behind the network-error toast. Both should behave properly.

In RunOrderInfoAct, the click handler checks orderStatus. It cancels for "1". For "2", "21", "22" or "23" it goes down the refund path: apply for a refund when refundStatus is empty, chosen by type, or otherwise show refund details. Status "24" is not in that list, so for such an order the click does nothing. I will add "24" to the same condition. I won't write a separate branch, because the refund behaviour should be identical. What "24" means as a business state is probably defined elsewhere, and I should check that it really allows refunds.

In the handler, the GET_SHARE_STYPE_FAIL case only toasts bad_network. The loading dialog shown before the request is never dismissed. I will call hideLoading() before the toast, which is probably what the success path already does.

Tests should check that a status-"24" order reaches the refund apply/detail flow, and that a failed share-type request leaves no loading dialog behind.